When a photo is deleted from the uploads screen, the avatar can end up pointing at the wrong photo, or at one that no longer exists. The avatar should stay on the same photo, or fall back to the first photo if its own photo is deleted. Also, the screen's photo picker needs the storage permission result delivered to it.

Right now the photo dialog in UploadsActivity only calls user.removePhoto on the photo at the chosen position and then saves. It keeps the avatar as an index into the photo list, and that index is left alone. If the removed photo sits before the avatar, every later photo moves down one place and the avatar jumps to the next photo. If the avatar photo itself is removed, the index points at whatever takes its slot, or past the end of the list. So I read the avatar position first, then remove the photo and shift the index. If the removed position is before the avatar, the avatar drops by one. If it equals the avatar, the avatar resets to 0. If it is after, nothing changes. A test should pin all three cases, including deleting the avatar photo itself.

Separately, the picker now asks for storage permission through PermissionManager, which it attaches to the hosting activity. That means this activity has to override onRequestPermissionsResult and forward the result to PermissionManager.instance, the same way ChatActivity does.